The jump selector HUD (the drag-box ship selection) does not build. It calls members on its colour, point, list and owner objects through short, unclear names such as `a`, `b`, `c` and `M`, plus `isHostileTo`. These do not match the API the rest of the game code is moving to in the same pass. The selector should compile against those names and behave exactly as it does now: same highlight colour and alpha, same single-ship highlight and jump prompt rules, same listener handling. Box selection is a core desktop control, so it must keep working unchanged.

The selector holds a `selectionColor`, two points (`startPoint`, `endPoint`), a listener array, a pooled entry list, and the `Array<SpaceShip>` of ships under the box. All of them are reached through terse accessors. The colour is set with `a(Color.m)` and its alpha is written through a field `M`. Points are set with `a(x, y)`. Listeners are checked with `a(listener, true)`, added with `a(listener)` and removed with `c(listener, true)`. Array sizes are read as `.b`. Ownership is tested with `activeShip.owner.isHostileTo(...)`. Neighbouring classes in this pass are being moved onto descriptive names: `first()`, `size`, and `containsChild` on the owner. This class has to follow or it won't compile.

The fix is a rename in place. Each call maps to one readable member with the same meaning. Colour copy becomes `set(Color.CYAN)` and the alpha field becomes `a`. Point assignment becomes `set(x, y)`. Array membership becomes `contains(..., true)`, and removal becomes `removeValue(..., true)`. Array length becomes `size`. I could wrap the old names in small helpers or subclasses, but that would keep the unclear names alive and split the code between two vocabularies. Direct renames keep the class readable and consistent with the sibling classes.

The owner check needs the most care. `DesktopHud` is switching its hostile-ship tests from `isHostileTo` to `containsChild` on the owner, in both the boarding and the attack paths. The selector's two owner tests should use the same call so every ship-relation check goes through one method. The single-ship highlight branch and the jump prompt condition keep their structure, so the logic around the call is unchanged. I'll still take a look at what `containsChild` actually checks on the owner type before relying on it.

The things that must not drift are these. First, alpha stays 0.5 after construction, 0.3 for the filled rect and 0.8 for the outline lines in `drawSelection`. Second, the `true` identity flag on `contains` and `removeValue`, so the same listener is never added twice and removal matches by reference. Third, the `found.size == 1` and `!= 1` guards together with `entries.size() == 0`, which decide when a lone ship is highlighted or opens the jump prompt. Fourth, `hasSelection` returns early only when `entries.getItems().size` is non-zero. One oddity stays as it is: the colour is built as `new Color(0, 0, 1, 0.5F)` and then overwritten with a constant. I'll keep both steps rather than change the start colour in the same pass.

Other places change alongside this. `DesktopHud` moves to `first()`, `getAnimation`, `setPanSpeed`/`setZoomSpeed`, `getHandler` and `containsChild`. `EntityManager` and `JumpScreen` get similar renames. Any other caller of `isHostileTo` or the terse `Array`/`Color`/vector members probably needs the same treatment, so I'll search the project for remaining uses before building.

A test should pin down the following:
- Adding one listener twice registers it once, and removing it leaves none.
- `beginSelection` puts both points at the given coordinates, and `dragSelection` moves only the end point.
- The colour ends with alpha 0.5 after construction and 0.8 after `drawSelection`.
- With a single friendly `BasicShip` under the box and no entries, that ship is highlighted, while two ships under the box do not trigger the single-ship path.